The hybrid activity's toolbar setup calls ActionBar and AppCompatDelegate methods through short, unclear names such as Y, A0 and k0. These do not match the public AppCompat API, so the code is hard to read and review, and it is hard to tell which call enables the up arrow, sets the title or swaps the home icon. I want these calls to use the standard AppCompat method names, with exactly the same behaviour: no up arrow on the permission screen, up arrow elsewhere, and the title and home icon taken from preferences.

The activity sets up its toolbar in onCreate. It makes the toolbar the support action bar, turns on vector-from-resources support with a static call on AppCompatDelegate, sets ic_arrow_back_primary as the up indicator and enables home-as-up. A destination listener then reacts to navigation. On permissionFragment it disables home-as-up. On any other destination it enables it again. When getPref().getShowToolbar() is true it also colours the status bar, sets the title from getToolbarTitle(), and replaces the up indicator with getToolbarHomeIcon() unless that value is exactly 0. All of this goes through the short names, so anyone reading the code has to guess which ActionBar method Y, A0 or k0 really is.

Judging from the arguments and the surrounding comments, Y(boolean) is setDisplayHomeAsUpEnabled, A0 with the title string is setTitle, k0 with a drawable resource id is setHomeAsUpIndicator, and the static AppCompatDelegate.Y(true) is setCompatVectorFromResourcesEnabled. I plan to rename only these calls. I could wrap them in local helpers, but that only adds another layer of naming. The public AppCompat names are what any Android developer expects, so I use them directly. I am leaving the other unclear names, such as destination.A(), hi.a and i0.f, alone here, because their real meaning is less certain and renaming them is a separate job.

Overload resolution needs care. setHomeAsUpIndicator has both an int resource overload and a Drawable overload. The onCreate call passes an int resource id, so it goes to the int overload. getToolbarHomeIcon() probably returns an Integer, since the code compares it with null, and the comment says a null value is passed on. I still need to check which overload that call ends up on, and how a null value behaves there, so I know the renamed call acts exactly as before. setTitle likewise has a CharSequence overload and an int overload. Which one receives getToolbarTitle() depends on that getter's return type, which I have not confirmed yet.

Other code probably depends on these names too. Whatever ActionBar and AppCompatDelegate types this module compiles against must expose the standard names, and any other callers of the short names will need the same rename. A test should pin down the behaviour. The permission destination must disable the up arrow, other destinations must enable it, the title must come from preferences when the toolbar is shown, and a stored home icon of 0 must keep the back arrow set in onCreate while any other value replaces it.